The calendar decorators change the day facade by writing its internal fields directly: the disabled flag, the decorated flag, the span list and the selection drawable. They should use the calendar library's public facade calls instead, so they keep working with the stock library. The vacation overview calendar should also show every day disabled, with only the vacations highlighted.

Today `CalendarCurrentDateDecorator.decorate` sets `facade.daysDisabled` and flips `facade.isDecorated` by hand. It only adds the fill-colour and bold spans when `facade.spans` is non-null, wrapping each span in `DayViewFacade.Span`. `CalendarCustomDecorator` does the same and also assigns `selectionDrawable` directly. This depends on how the facade stores its state, not on its contract. I will switch to `setDaysDisabled`, `addSpan` and `setSelectionDrawable`. These probably mark the facade as decorated themselves, which removes the manual `isDecorated` bookkeeping. They also mean the spans are always added instead of being silently skipped when the list is null. The null-drawable check in the custom decorator stays where it is.

For the vacation overview I want a decorator that disables every day, added first, so that later decorators can re-enable and style the vacation days. That relies on the library probably letting a later `setDaysDisabled` override an earlier one; I still need to check that and the decorator order where the calendar is set up. A test should pin down three things: today's date gets bold text, and the fill colour when requested. Vacation days are enabled and use the custom drawable, while other days stay disabled.